The test for the country menu's "latest" option only checks that one recent question shows up somewhere in the feed. That would still pass if "latest" returned old items, the wrong order, or too many. The test should pin down that "latest" shows exactly the newest questions across all countries and categories, newest first.

Right now countryMenuPicksCountryAndLatestDropsFilters posts a single "Q latest" question from a poster in a unique land. After clicking action_category it asserts only that questions(activity) contains "Q: Q latest". A contains check can't tell whether the feed is capped, sorted newest first, or free of older entries such as the Tuvalu question. I'll have Cara post ten questions numbered 0 through 9. I'll build the expected list by inserting each title at the front, so index 9 comes first. Then I'll assert the whole feed equals that list with assertEquals.

This depends on ten being the feed's page size and on ordering by creation time. I should check that against the query code. It also assumes nothing else gets posted in between, since posts from other tests would break an exact-equality check. The unique land names help with filtered views, but this view drops filters, so I'll need to check how the test data is isolated.